The activity pop-up dialog no longer builds. The session, reporter, web-view launcher, dialog base classes and the image, environment and resource helpers it relies on have been consolidated into a single shared utility layer with different names and shapes, and the sibling announcement, quit-game and privacy dialogs are being moved over at the same time. The activity dialog needs to follow so the fallback module compiles again. Its behaviour should stay the same: the reports and their codes, the cover-image sizing, the bottom fade, and dismissal notifying the caller exactly once. Its layout listener also needs to actually take effect.

ActivityNormalDialog still imports SdkEnv, ImageLoader and ResourceHelper from the old base-core packages. It calls the session through accessor methods: reporter(), dialogState(), jumpConfirmDialog(), gameCenterJumper() and jumpParams(). It overrides horizontalWidth as a var and implements a MaxHeightScrollView.ScrollListener with onScrollChanged, onScrollableChanged and onScrollToBottom. It also extends a non-generic BaseDialogBuilder. The sibling dialogs are moving to game.sdk.util, session.reporter as a property, getHorizontalWidth(), and the onScrolling, onBottomChanged and onScrollStopped callbacks. So this class now fails to compile, and I have to port it to the same surface.

Most of the port is mechanical, and I'll match what the other dialogs do so the callers stay uniform. The imports move to game.sdk.util. The width becomes an overridden getHorizontalWidth() returning 484, and the builder is parameterised with ActivityNormalDialog. dp2px becomes dpToPx, and DEFAULT_IMAGE becomes defaultImage(). CookieUrlChecker.isCookieDomain becomes isAllowedUrl, and getHostType becomes getDialogHostType. Showing state goes through session.dialogHost, and the DialogCallback method becomes onDismiss. The scroll callbacks keep their mapping: scrolling shows the fade, the bottom-changed flag drives it directly, and stopping hides it.

A few spots carry real decisions. WebViewActivity's launchers are now reached through its companion, and startDialog takes positional arguments. I'll pass the defaults explicitly (true, 0, null) with hostType 1, as before. unionActivity.subTitle was force-unwrapped on both web-view paths, which would throw on a null subtitle. The new launchers accept the nullable value, so I pass it through without the !!. The reporter's reportPopClick and reportPopShown now take an extra trailing argument. I pass null so the "33" codes stay as they were: "1" for confirm, "4" for close, "3" for cancel. The old jump-confirm dialog maps to the dialog proxy's showDownloadGcTipDialog, as in QuitGameDialog. SdkEnv.isGameCenterAvailable becomes isGameCenterInstalled.

The Game Center jumper and its jump params no longer exist on the session. On confirm I'll open the store details link for the Game Center package through the existing openLink. That mirrors how the quit dialog now launches a link instead of calling a downloader. The ordering around it must not change: dismiss the tip dialog, run dismissFromUserClickToJumpToOtherApp, open the link, call notifyLastDismissed, then report.

The global layout listener is built and later removed by the close button, but as far as I can tell it is never attached to the window's decor view. I'll register it on the decorView's viewTreeObserver right after it is created, so the later removal actually undoes something.

Dismissal edge cases must keep their guards. jumpedToDialog is set before dismiss() on the host-type-1 path, so neither handleDismissed nor notifyLastDismissed fires onDismiss there. closedByUser still prevents a second notification. A null linkURL still skips the block and only logs. The image heights keep the (width − 48dp) × 9/27 and × 9/21 formulas, with integer truncation. Tests should pin several things. onDismiss must fire exactly once for the last activity on each dismissal path, and never on the host-type-1 jump. The "33" pop codes must be reported with the new signature. A null subtitle must reach the web view without a crash. The cover height must match for both orientations. The layout listener must be attached on build and detached by the close button. The builder should also be checked against the generic base, and the other call sites probably need the same review.